Loading-state calls across the activities pass bare integers to setStatus: 0, 1, 2, 3 and 4. Readers have to remember or look up what each number means, and only some call sites carry Chinese comments saying so. A mistyped number would still compile and show the wrong state. I want every loading-layout status set by its library-provided named state (loading, success, empty, error, no network), so intent is obvious and mistakes are harder to make. Behaviour must not change.

Today MyCollectionActivity calls loadingLayout.setStatus(4) in onCreate and in the reload listener to show the loading state. After the delayed task loads the collections it calls setStatus(0) for success. Other activities use 2 for server errors and 3 for connection failures, and ColumnDetailActivity picks 0 or 1 depending on whether there is more than one row. These values are the codes that com.weavey.loading.lib.LoadingLayout understands, and that library class exposes them as Loading, Success, Empty, Error and No_Network. So I will reference those constants directly rather than define my own copies in the app. A local constants class would duplicate the library and could drift from it.

This file types the field through the app's MyLoadingLayout wrapper. So I need to import the library LoadingLayout just for its constants. I should probably confirm that MyLoadingLayout's setStatus forwards the int unchanged, so that the constant values keep matching. The same substitution is needed in SelectCityActivity, TestResultActivity, ColumnDetailActivity, DecryptionSubjectActivity, DecryptionDetailActivity and probably other screens. The ternary in ColumnDetailActivity must keep its existing rows.size() > 1 condition. Some older comments still mention the numbers 4 and 0, and they may need a light touch-up. No logic changes, so a test only needs to pin down that each screen still reaches the same visible state: loading first, then success, error or no network.